Recycled rows in the category list show state left over from a previous item. A row first bound to a category without an icon stays hidden or keeps a stale image when it is reused for a category that has one. A single-product row can also keep an old tap action. Each row should show exactly its current item.

The category view holder's bind sets imageView visibility only in the no-icon branch, where phones get GONE. The icon branch calls setImageResource but never makes the view visible again. On a phone, a holder that was once bound to a category without an icon stays GONE after RecyclerView reuses it for a category with one. In the other direction, tablets keep the view VISIBLE with no icon but never clear the drawable, so the previous icon still shows. The click logic has the same gap. When a category has exactly one entry but its product is null, no listener is set, so the row keeps whatever listener an earlier bind left. I will reset each of these in bind: set VISIBLE in the icon branch, call setImageDrawable(null) in the no-icon branch, and clear the listener before the single-product case sets a new one.

The same stale-state pattern shows up in other adapters: the highlight, search and category detail rows, and the sizing items' margins. Those get matching resets. A test should bind one holder first to a category with an empty imageRef and then to one with a real imageRef, and assert that iv_category is VISIBLE. It should do the same for a product row in the category detail list.